The add-friend screen's guide logic is hard to read and maintain. One-time guide flags are checked and set through calls whose names say nothing about what they do. The guard before the edit-ID tip also has a name that hides what it really checks. Please rewrite these calls with names that state their purpose, and keep the behaviour the same. The contact-upload hint should stay visible until the user adds contact friends. The edit-ID tip should be scheduled at most once and show below the ID label. Existing users' saved guide state must be kept.

Right now bindYoloId decides whether mHintToUploadContact is visible by calling g.a.e_2.c with "PREF_KEY_GUIDE_TO_UPLOAD_CONTACT". It schedules the edit-ID tip only when that same unclear call returns false for "PREF_KEY_GUIDE_TO_EDIT_YOLO_ID" and hasModifiedYoloId is false. Before posting AddFriendRefreshTask on mTvMyYoloId with DELAY_MS, it marks the key through g.a.e_2.d. These are plainly a "been done / mark done" pair, so I'll use jonathanfinerty.once.Once.beenDone and markDone. They are only readable if they keep the exact key strings. Marking before posting must also stay, so the tip can't be scheduled twice if the user leaves early. The fragment's onAddContactFriend marks the contact key with the same API and the same string, so the hint still hides afterwards. I still need to check that Once reads the same stored state the old calls wrote. If it doesn't, users who already dismissed a guide would see it again.

In showEditYoloIdTip, EditTextHelper.shouldShowTip(fragmentManager, mTvMyYoloId) is guarded in the same way as canFinish and isReadyForUpdate in other classes. As far as I can tell, each of them only checks that its arguments are non-null. So I want one shared allNotNull helper rather than three names that suggest extra rules. Before merging them I'll confirm none of them does anything more. TipsDialog.show becomes showBelow, which names where the tip goes. I need to check that it anchors the tip below mTvMyYoloId, as the current placement does.

Tests should cover four things. The hint is visible until the contact key is marked and gone after. The edit-ID tip is posted once across repeated binds. Nothing is posted when hasModifiedYoloId is true. And showEditYoloIdTip does nothing when either the fragment manager or the anchor is null.